Several things on the settings screen misbehave. When the compass turns itself off five minutes after being enabled, its checkbox stays ticked. Turning the compass off and on again does not restart the five-minute countdown, so it can switch off early. The size and speed values sometimes show one below what was saved. The more-apps entry falls back to this app's own store page instead of the publisher's app list. Opening the dial picker crashes if one of the image folders is missing. I want all of these fixed.

The compass timer is a single Runnable, compassDisableTask. After five minutes it sets GblData.enable_compass to false and saves. It never touches compassCheckBox, so the screen still shows the compass as on. When the compass is toggled, the code saves, sets initFlag, and schedules the task if the compass is enabled. Nothing cancels an earlier post. If I enable the compass, wait about 200 seconds, turn it off, then turn it on again, the first post still fires at the five-minute mark from the first enable. The fix is to call handler.removeCallbacks(compassDisableTask) in both toggle paths, before the enabled check. Turning the compass off cancels the countdown, and turning it on starts a fresh one. The task should also untick compassCheckBox. The test should enable the compass, idle 200 seconds, toggle it off and on, and then show it is still enabled at 299 seconds and off after that.

The slider readback uses an int cast. Float multiplication can give something like 74.99999 for a stored size just under 0.75, which truncates to 74. The speed path divides by Constant.Deg_Interval and has the same problem. Math.round gives the nearest whole percent and matches what the user set, so I use it for both k and x. The comments need updating as well.

In the market fallback, the catch for ActivityNotFoundException on the more-apps entry sends the browser to this app's details page. That looks like a copy of the rate branch. It should open the publisher search page instead, and the rate entry keeps its details link. The test that loops over these ids then expects a different address depending on the id.

For the dial picker, the array from getfilelist is probably null when the folder does not exist, and the loop then throws on files.length. Guarding the loop with files != null treats a missing folder as an empty list. The picker still opens, with nothing for that folder. I prefer this to creating the folder here, because this screen should only read. A test can delete the hourhand folder, click ll_dial, and check that ClockDialActivity starts with an empty EngConfig.hourhandarraylist. I still need to look at whether anything later indexes those lists and assumes they are not empty.